StoredSession's JSON serialization and parsing call e_2.m() from com.baidu.liantian.g.e_2 in their catch blocks. That ties session storage to a third-party SDK class with an unclear purpose. Session storage should have no such dependency, and it should keep behaving the same on failure.

Right now the code that turns a session into JSON catches Throwable around the jo.put calls and calls e_2.m(), then returns jo.toString() anyway. The parsing code catches Exception, calls e_2.m(), and returns null. It is unclear what e_2.m() does. Calling it is the only reason this session class imports the liantian package. I want the class to rely only on org.json, so I remove the import and both calls.

Other catches in the project that log or report should probably stay. I leave the catch blocks in place here, though. Serialization still returns whatever keys were already written. Parsing still returns null on malformed input, and callers probably rely on that. I still need to check whether other code uses the liantian package. A test should confirm that a session survives a round trip through serialize and parse, and that parsing invalid JSON returns null without throwing.